The review mode picker is out of step with the exam activity. Confirming a mode should apply it and show the current word session when words are pending, or fall back to the default-mode dialog when none are. The finished screen's button and title bar need the same alignment.

In the activity, resolveMode and showSession are private, yet the mode picker's confirm handler (ExamChoiceConfirmListener) is a separate class. It currently calls setExamMode, startExam, hasWords and showNoReviewWords, which probably no longer match the activity's API. The cleanest fix is to relax both methods to package-private and have the listener call them directly, rather than adding public wrapper methods with the old names. In the same pass, the finished view's action button gets an ExamFlipBackListener instead of ExamDialogActionListener. After the answer view flips to child 2, I call disableTitleBar instead of onTaskFinished, matching what ExamReviewActivity now does. I still need to check that ExamFlipBackListener exists with a constructor taking the activity.

Edge cases: resolveMode's return value is ignored by the listener. I should confirm it still updates activity state and doesn't just return the mode. Tests should cover three things. With pending words, confirming a mode shows the session. With none, the default-mode dialog appears. A checked remember box still persists the mode.